In the evening branch of the today's-life summary, the exercise message shows the day's exercise time as whole hours, but it always rounds down. For example, 5400 seconds (1.5 h) shows as 1. The displayed hour count should be rounded to the nearest hour instead, so users see a closer figure.

When the hour is 18 or later and seconds is positive, the code fills "[**number**]" in the browseYourExerciseStatus string with String.format("%.0f", (float)(seconds/3600)). The division happens in integer arithmetic before the cast, so the fraction is already lost and %.0f only formats a whole number. That is why 5400 s prints 1. Anything under an hour prints 0 even though seconds > 0 took the "you exercised" path. The existing comment documents this truncation.

The fix is to divide by 3600f so the quotient is a float and %.0f does the rounding. I keep the format call rather than switching to Math.round, which keeps the change minimal. I also update the comment to match: 5400 s now gives 2. Sub-hour totals of at least 1800 s now show 1. Smaller totals still show 0, and I leave that as is. A test should check that 5400 maps to "2", 3600 to "1", and zero seconds to the noEventsToday string.